The background threads that load salesman orders never end once their result has been delivered, so every load leaves one idle thread behind. Also, when the list is cleared before a search reload, the list view isn't told the data changed. Worker threads should finish after delivering results, and the list should reflect the cleared state.

Today the worker thread in loadOrder calls Looper.prepare, builds the message, calls handler.sendMessage with the result, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks serving an empty queue indefinitely. Each refresh, page load or search leaks another thread. I want to keep the existing prepare/loop structure so any Handler created on that thread still works. I will call Looper.myLooper().quitSafely() just before Looper.loop(). Anything already due in the queue gets handled, then loop returns and the thread ends. Removing the loop call entirely would also work, but quitSafely keeps the behaviour for queued work. I'll update the comment to match. The same pattern appears in other activities, and I'll apply it there too.

Separately, in the action-5 search path, lvOrderData.clear() runs without notifying listViewOrderAdapter. The adapter can keep showing stale rows, or hit an inconsistent count, until the new data arrives. So I'll call notifyDataSetChanged right after clearing. A test should check two things: that the worker thread terminates after a load, and that the list shows empty right after the clear, before the new results arrive.